Comments around the jump-to-row suppression in the export settings panel refer to a handler named onSettingChanged, but the posted marker event is now handled by onChange. The same stale name problem exists in the setup wizard. Update the comments so readers can find the code that clears suppression, and explain why the marker arrives only after the refresh's own events.

Right now ExportSettingsPanel keeps a suppressCount. While it is non-zero, item and text events are ignored. After refreshButtons and a Toolkit sync, the panel posts an STR_RE_SOURCE_TXTOPT AppEvent that carries the current count, and the matching handler clears suppression. The field's javadoc and the listener-registration comment both name onSettingChanged as the receiver, but the handler that sees the marker is now onChange. Anyone grepping for the old name lands nowhere. The comment at the post site also says the marker works "after the queued events are flushed," which is vague. The real reason is that the marker is queued behind the events the refresh raised.

This is comment-only work, so behaviour stays the same and no test is needed beyond the build still compiling. I am only rewording. I could also rename the handler or restructure the guard, but that would touch event dispatch for no gain. SetupWizard uses the same pattern with sourceRefreshDepth, and its comments still say onPageEvent, so I am fixing those to say onChange in the same pass and using matching wording.